The group screen's database queries are written as chains of single-letter calls, such as `com.a.b.d.a(...).a(...).a()`, whose meaning cannot be read from the code. It is hard to tell which call filters, which sorts, which fetches, or whether a condition means "equal" or "not equal". That makes the screen risky to maintain or fix. The queries should be expressed in the ORM's readable query vocabulary, with the same results as today. The other screens that query the same models should read the same way.

In this activity, three places query the local store. `reassignEntries` loads a user's `MEntry` rows whose owner is the current user and whose group id matches the old group, then saves each one with the new group id. `hasEntries` checks whether any `MEntry` carries a given group id. `onCreate` loads the current user's `MGroup` rows, leaving out the one whose md5 id is that of "Others", ordered by position index. All three go through `com.a.b.d` and `com.a.b.a`, with every step named `a` except one `c`. From how they are used, I read them this way: `d.a(Class)` starts a select, `.a(conditions...)` is the where, `a.a(String)` names a property, `.a(Object)` is equality, `.c(...)` is probably not-equal, `.a(String)` on the select is the order-by, and the trailing `.a()` fetches the list.

I'll map each chain onto `com.orm.query.Select.from`, `where`, `Condition.prop`, `eq`, `notEq`, `orderBy` and `list`. The files changed alongside this one are rewritten the same way, and they keep the fully qualified form, so I'll do the same here. Adding imports would be tidier, but it isn't needed to make the calls readable. I'll leave the column strings exactly as they are, including the `.replace("_", "")` calls that turn "group_id", "md5_id" and "position_index" into the stored names. The `(Object)` casts and the owner filters also stay as they are, so each query keeps its exact meaning. The risky spot is the `c` call. It has to become `notEq`, or "Others" would be the only group listed instead of the one left out.

`GroupEntryManagerActivity` and `NavigationDrawerFragment` use the same queries and change with this. The fragment also has its lifecycle and navigation methods renamed to the standard names. A test should check that `onCreate` lists every group owned by the current user except "Others", sorted by position. It should check that reassignment moves only the current user's entries from the old group. It should also check that `hasEntries` returns true as soon as any entry carries the group id.